The preference helpers in PrefTool have parameters named hearname and defaucharts. The names are unclear and hide how these methods behave. A reader can't easily tell that one string is both the preferences file name and the key. They also can't tell that the second argument is a fallback in the getters but the stored value in the setters. I'd like these parameters, and the doc comment that mentions them, to read plainly and match what each argument does. The public method names and behavior must stay exactly as they are, so no caller breaks.

getStringPerferences, setStringsave, getIntPreferences and setIntSave all open SharedPreferences with hearname as the file name. They then use the same hearname as the key inside that file. The getters pass defaucharts as the default to getString or getInt. The setters write defaucharts through an Editor and commit. Because one parameter name covers two different meanings, a reader can easily assume the setters take a default. The doc comment also repeats the unclear name when it explains that each value lives in its own file.

I'll rename hearname to name everywhere. It really is just a name used twice, and the doc comment can say that in those words. The second parameter needs a different name on each side. In the getters it becomes defaultValue, since it is only returned when nothing is stored. In the setters it becomes value, since it is what gets written. Giving both sides one shared name would bring back the confusion I'm trying to remove.

The method names stay as they are, including the misspelled getStringPerferences and the uneven casing of setStringsave. Renaming those would break callers, and this is a readability pass, not an API change. The synchronized blocks, the commit calls and MODE_PRIVATE all stay. Only parameter names and comment wording change, so Java call sites don't care and no other code needs editing. The boolean helpers in Util follow the same pattern and should get the same names so the two classes stay consistent. A round-trip test is worth having: set a string and an int under some name, then read them back with that name. A second check should confirm the default comes back when the name was never written.